In the prenatal list, a patient whose supervision count is empty or missing gets no supervision label, colour or status icon of its own. The row may keep whatever an earlier row left there. Such patients should show as unsupervised, so the list stays accurate while scrolling.

In the prenatal branch of the row binding, everything that sets `superviseView` and `statusImage` sits inside a check that `getSuperviseNum()` is not empty. `TextUtils.isEmpty` is true for both null and "", so either value skips the block entirely and the views are never touched. In an adapter whose row views are probably reused, that leaves the previous row's icon, text and colour on screen. The inner `==null` test can never be true, because null has already been filtered out by the outer check.

I'll add an else branch to the outer check. It sets the `deng2` image, the text "未督导" and the red `#f5050d` colour, so missing counts read as unsupervised. I'd rather do that than restructure the nested checks, because it leaves the "0" and non-zero paths exactly as they are. I still need to confirm that the existing "0" branch uses the same icon and text, so both cases look alike. A test should bind rows with null, "", "0" and a positive count. Null and "" should both give `deng2` with red "未督导", the other two should behave as before, and a recycled row should lose its stale state.